The cash-back offer recharge screen (ROfferActivity) does not compile against the project's actual dependencies and shared classes. Its imports point at dialog packages that do not exist in the build. Several calls use short method names that Firebase Crashlytics, the support action bar and org.json do not offer. A few references to the account record model, the network helper and the API token key also no longer match those classes. The screen must build again and behave as before. It should show the back arrow, load operator amounts, check connectivity, send the recharge and log errors to Crashlytics with the same messages.

Right now ROfferActivity imports ConfirmDialog and SweetAlertDialog from the bare packages `fancydialog` and `sweet`. Its catch blocks call `FirebaseCrashlytics.getInstance().c(...)` and it turns on the up button with `getSupportActionBar().u(true)`. It parses the amount list of an operator with `amtsArray.d(k)` and `amtObj.h("name")` / `h("value")`. None of these one-letter methods is part of the public API of the libraries. Why the file uses those names is unclear. Either way, the compiler rejects them, so the whole activity fails to build.

The fix is to call the real APIs, each with the meaning the surrounding code implies. Each Crashlytics `c` call comes right before `recordException` with a tag string, so it is the breadcrumb `log(String)`. An action bar call with `true` in `onCreate`, after `setSupportActionBar`, is `setDisplayHomeAsUpEnabled(true)`. Indexing a JSONArray and then reading named fields is `getJSONObject(k)` and `getString(...)`. For the dialogs, the other screens in this batch (PrepaidActivity, DthActivity) now import `com.midadex.fancydialog.ConfirmDialog` and `cn.pedant.SweetAlert.SweetAlertDialog`, so this file should use the same packages. The sibling screens also call SweetAlertDialog by its readable names, `setTitleText` and `setContentText`. I should check this file's own dialog calls outside the parts I'm editing to make sure they fit that library.

Some references point at our own code rather than a library. The account record loop compares `getOperatorCode()` against the operator code. The accessor on the record model is probably `getProviderCode()` now, and I need to confirm that on the model class. `sendRecharge` checks connectivity through `ComponentRegistry.networkClient.isNetworkAvailable(context)`. The other screens have dropped their NetworkUtils/NetworkChecker imports and now import ComponentRegistry, so the check should be `ComponentRegistry.NetworkChecker.isConnected(context)`. I still need to confirm that this member exists and is reachable statically. The token parameter key `AppConfig.apiTokenKey` becomes `AppConfig.API_TOKEN_KEY`, which needs the same check in AppConfig. I considered keeping thin wrapper methods with the old short names instead. I'm not doing that, because it would spread names nobody can read, while the sibling screens are being moved to the readable APIs anyway.

On edge cases: `getString` throws when a key is missing, where `optString` would return an empty string. I keep the throwing form. The parsing already sits inside a try/catch that logs to Crashlytics. The comment next to it says a failure there leaves the amount list unrebuilt, so the spinner keeps its previous adapter. Using `optString` would quietly add records with empty names and change that behaviour. `getJSONObject` likewise throws on an element that is not an object, which falls into the same catch. The string passed to each `log` call stays exactly as it is today (for example `TAG + "  validateNumber"`, `TAG + "  oRC"`), so the breadcrumbs in existing reports stay comparable.

Other screens beyond those shown need the same treatment, with the same dialog imports, Crashlytics `log` and readable SweetAlertDialog setters. DthActivity also moves to `ModelStore.productInfoList`. I should search the project for any other use of the `sweet`/`fancydialog` packages, `accountRecords`' old accessor, `networkClient` or `apiTokenKey` so nothing is left half-migrated.

For tests, the first check is that the module compiles. Beyond that, a test of the amount parsing should give a JSON string with name/value pairs and assert that `ModelStore.bRecords` holds matching SerializedKeyValue entries in order. It should also check that malformed input leaves the spinner's earlier adapter alone rather than adding blank entries. A test with connectivity mocked false should confirm that `sendRecharge` sends nothing. When connectivity is true, the request map should carry the session token under the token key along with the number, operator and amount.